If copying the bundled country database from assets to the app's database path fails partway, a truncated file stays on disk. Later launches probably treat it as present and try to open a corrupt database. A failed copy should leave no file behind, and the asset stream should always be closed.

Right now the copy method opens the asset stream, creates a FileOutputStream at DB_PATH + DB_NAME, and loops writing 1024-byte chunks. It then flushes and closes both streams. If anything throws midway, such as a read error, a write error or a full disk, the exception escapes. Neither stream is closed, and the half-written file stays at the target path. Whatever checks for the file's existence probably treats it as valid next time, though that check still needs a look.

I'll put the copy in a try/finally and track success with a boolean that I set only after flush and close succeed. On failure the finally block closes the output quietly if it was opened and deletes the partial file. The input stream is closed in every case. I'm choosing this over try-with-resources because the cleanup has to tell success from failure before it deletes anything. A test should make the copy fail partway and then assert that the exception still propagates, the target file doesn't exist, and the input stream was closed.